In BalanceRecharge, private method names contradict what the methods do. One called unlockScreenOrientation only fills the preset recharge amounts. One called onUnfinishedCount parses the wallet balance response. Readers are misled. Names should describe the actual behaviour so the activity is easier to follow and maintain.

Right now initData calls unlockScreenOrientation and then requestBalance. That first method touches no orientation at all. It builds the amounts list, starting with 20 and 50, and its doc comment warns that the last preset is read by onClick as the custom-amount entry. When the response for RequestCode.WALLT_MONEY_BALANCE arrives, it goes to onUnfinishedCount. That method cancels progressDialog and parses the JSON balance, and nothing in it counts unfinished anything. The same generic names turn up with unrelated bodies in RunPayOrderActivity, SuccessfulAppointmentActivity, InviteBonusActivity and EvaluateActivity, so I am renaming per activity rather than pulling anything into a shared helper. Those bodies have nothing in common.

I will rename the two methods to initAmounts and parseBalance and update their two call sites. Behaviour stays exactly the same, including the order of the amounts list, which onClick depends on. Both methods are private, so nothing outside the class can break. A test only needs to confirm the build still compiles and that the preset amounts and the balance display behave as before.